Each loader handler registers its loaders with the activity's support LoaderManager using bare integer ids (0 for messages, 1–2 for contacts, 3 for group members, 4 for message history). Nothing ties these numbers together, so a handler can pick an id another handler already uses and collide silently. The ids should be named and defined in one shared place so their uniqueness is obvious and easy to keep.

In this handler, onCreate calls initLoader with id 0. onCreateLoader builds the messages CursorLoader from EventContentProvider.createMessagesUri(true) in case 0, and onLoadFinished sends case 0 to onMessagesLoadFinished. The other handlers do the same with 1, 2, 3 and 4, and those handlers sometimes share an activity's LoaderManager. The values are unique only because someone chose them by hand. I want named constants on BaseLoaderHandler, with LOADER_MESSAGES for this one. They have to be compile-time constants so they still work as switch case labels. I'd rather do that than give each handler its own private constant, because keeping all the ids in one class is what lets a reader see that they don't overlap.

The value for LOADER_MESSAGES should stay 0, and every other id should keep its current number, so behaviour doesn't change. The init call and both switch statements here have to use the constant. ContactLoaderHandler, GroupDetailLoaderHandler and MessagesHistoryLoaderHandler need the same treatment in their initLoader, restartLoader and destroyLoader calls. A useful test checks that every constant in BaseLoaderHandler is distinct and that each handler receives a cursor for its own id.